The fare-scraping loop in TrainDataAdapter1 uses names like kelime, e and valu, which say nothing about what they hold. They should be renamed to describe table rows and the cell read from each, to match the same cleanup in the sibling adapters and fare screens. Behaviour must stay exactly as it is.

The loop parses the response with Jsoup, takes every tr and reads the text of the first td. It squeezes " KM" to "KM" and "Rs. " to "Rs", then appends the result to listFare. The names kelime, e and valu are unclear. The loop variable e is also easy to confuse with the exception e in the catch nearby. The same block appears in RouteListAda and SpAdapter, with a variant in FareDetails, and they are getting the same rename to rows, row and cell. I'll use those exact names here so the copies stay in step.

This is a pure rename, so I leave the logic alone, including get(0) throwing on a row without a td. The existing comment says the catch then ends the loop with a partial list. That behaviour stays and the comments stay. A test only needs to confirm that listFare gets identical values from the same HTML.